The browse-screen listeners for channels, movies, series, live matches and categories implement leanback listener interfaces through short opaque names, with methods `b` and `t` taking loosely typed parameters. Nobody can tell which method handles clicks and which handles selection. They should use the standard leanback item click and selection listener contracts, with their typed parameters, so the handlers are readable and checked by the compiler.

Right now ChannelClickListener implements O_2 and N_2. Its selection handler is `t(S_2, Object, G_2, Object)` and only calls `fragment.setLoading(false)`. Its click handler is `b(Object, Object)` and receives just the item and the row. The names hide what these methods are. The row arrives as a bare Object and is cast to D_2. The click path also never sees the item or row view holders.

I want the class to implement OnItemViewSelectedListener and OnItemViewClickedListener instead. Then the handlers become onItemSelected and onItemClicked. Both take Presenter.ViewHolder, the item, RowPresenter.ViewHolder and a typed Row. I keep the D_2 cast and the bodies as they are, so clicking still opens the channel details and selecting still only hides the loading indicator. This is not a local edit. The same interfaces are shared by MoviesItemListener, SeriesRowListener, ChannelItemListener, CategoryClickListener and CategoryIdClickListener, so they all move together. The MoviesItemListener Javadoc has to stop mentioning `b` and `t`. Whatever code registers or calls these listeners probably needs a look, to confirm it now uses the four-argument click signature. A test should pin down two things: clicking a channel starts ChannelDetailsActivity, and selecting an item only clears the loading state.